The feedback screen can get stuck. When image compression fails, the progress dialog stays up and nothing is sent. When the submit request returns anything other than a success, the dialog also stays and the user sees no message. The check for "no images attached" also assumes the single item is always the add button. Users should always see the dialog close, and they should get a clear failure message when something goes wrong.

Right now `onError` in the compression callback is empty, so `progressDialog3` keeps spinning forever. `onActionResult` only acts when `arg0` is an `Anchor` with task status 0. It calls `finish()` and shows "提交成功" there. Every other outcome does nothing (`ActionException` is never checked), and the dialog never closes. I'll dismiss the dialog in `onError` and show "图片压缩失败". In `onActionResult` I'll dismiss it up front and treat only `arg1 == null`, an `Anchor`, and status 0 as success. Anything else gets "提交失败" and leaves the form open so the user can retry. Dismissing in one place at the top is simpler than doing it in each branch. I should still check whether the success path already dismisses the dialog somewhere else, though dismissing twice is probably harmless.

The no-image shortcut checks `size() == 1`. That treats a single real image as "no images" if the adapter ever holds just one photo without the add placeholder, for example when the limit is reached. I'll also require that the one entry equals "添加按钮". A test should cover three things: compression failure closes the dialog with a toast, an error or non-zero status shows "提交失败" without finishing, and one real image goes down the compress path.